The today's-business report (the statistics page opened from TodayBusinessActivity) should show turnover, money received, money still receivable and expenditure taken from what the shop actually recorded for the period. That means settled repair orders, cashier receipts and expense vouchers dated today. The shop's seeded records are dated 2020, so they should not count. The report's tests should set up a day of business themselves, so that the figures they expect, such as ￥500 turnover and ￥200 receivable, clearly follow from the data.

Both tests in StatisticsFragmentTest start from ShopLogin.mainScreen() and open TodayBusinessActivity. Nothing in either test records any business for today, yet they expect ￥500 turnover and ￥200 receivable. The seeded expense vouchers are dated 2020. Once the report is worked out from the stored records for the current period, as the neighbouring statistics tests already assume, a bare login probably gives a report with nothing in it. These expectations would then have no data behind them.

I'll add one shared helper that logs in and adds today's business to the stub server's store. It records a settled serrepair order (state '4', factorydate today, tlamt 500), a cashierquickly receipt of 300 and a cwvoucher expense (t -1) of 40. Then ￥500 turnover and ￥200 receivable (500 less 300) follow from visible data. The expenditure test also gets a non-zero amount to carry into the expense ledger. I'll file the voucher under 房租 and not 预付款. Another statistics test suggests 预付款 is shown apart from ordinary expenses (tv_paymentRental), so 房租 keeps the amount in plain expenditure. Every timestamp is today's date at 10:00:00, built with LocalDate.now(). If the period is the whole calendar day, a run before ten in the morning should still count these records. That needs a look against how the period's bounds are compared.

Both tests switch to the helper, and their existing assertions on turnover and receivable stay as they are. The tests should pin down that the report's figures come from records dated within the period and not from the 2020 seed.